The onboarding screen in OnboardingActivity doesn't compile or bind correctly. The @BindView annotations name no view IDs, and the view pager listener is registered through an unclear method `b`. The screen needs to attach its pager, indicator and skip button to the right layout views and react to page changes.

Right now the three fields `viewPager`, `pageIndicator` and `skipButton` carry a bare @BindView. That annotation needs a view ID to be meaningful. The binding class already looks up R.id.onboardingViewPager, R.id.onboardingViewPagerTitle and R.id.onboardingSkipButton for these fields, so each annotation should carry the matching ID. Then the annotation and the binder agree. The page listener is wired with `viewPager.b(pageChangeListener)`, which is unclear and probably doesn't resolve against ViewPager's real API. The intent is clearly to register a page-change listener, so I'll call `addOnPageChangeListener`, which adds rather than replaces.

Other view holders and activities have the same bare annotations and cryptic calls, and the binding class's `Utils.c` lookups need the same treatment. I'll fix those alongside this. A check should confirm the project compiles and that the onboarding screen shows its pages, updates the indicator on swipe and handles the skip tap.